The FenveVel selection definitions still describe the GraphQL response through the app's own selection classes in app.adapters. That covers the scoring section fields, the `__typename` plus "MentalTestV2" fragment selection, and the completed-entry fields. Other selection files are moving onto the Apollo runtime's selection model. This one should use the same model, so every selection tree in the app is built from one set of types and any tree can be handed to the Apollo response reader. The field names, types, arguments, conditions and nesting must stay exactly as they are today.

Right now `FenveVelSelections` imports `ResponseField` and `InlineFragment` from `app.adapters`. `scoringSectionFields` is a list of `ResponseField` entries for "id", "receivedScore", "scoringSectionUuid" and "userFenveVelId". `fenveVelSelections` pairs a `__typename` field with an `InlineFragment` on "MentalTestV2". `fenveVelFields` holds "id", "completedAt", "isSuggested", the nested "scoringSections" list, the nested "fenveVel" object and "fenveVelUuid". Some entries use named arguments and others use positional ones. Every field entry passes name, type, arguments, conditions and selections, in that order.

The sibling selection objects (`MoodsV2Selections`, `MoodV2Selections`, `StoryScreenSelections`, `ApplyForCourseSelections`) are being switched to `CompiledField`, `CompiledFragment` and `CompiledSelection` from `com.apollographql.apollo3.api`. If this file keeps the adapter types, its lists could no longer be nested into, or passed alongside, trees built from Apollo types. So the migration has to happen here too.

I'm doing it as a straight swap: change the two imports, then rename each `ResponseField` to `CompiledField` and the `InlineFragment` to `CompiledFragment`. I keep every argument as it is. Another option would be a typealias in `app.adapters` so the old names resolve to the Apollo types. That hides the real types and keeps the adapter package as a dependency, so I'd rather not.

The switch only compiles if the call shapes match. The named arguments `name`, `type`, `arguments`, `conditions` and `selections` must line up with `CompiledField`'s parameters, and the positional order must hold for both classes. The `.notNull()` and `.inList()` type builders on `IntType`, `CategoryType` and the rest also have to produce whatever type `CompiledField` expects. I haven't checked that yet. The `fenveVelSelections` list mixes a field and a fragment, so its inferred element type becomes the common supertype. That should be fine because the list is only passed as `selections`.

Any reader code that walks these lists by type-checking for the old adapter classes needs a look too, because it would silently skip the new ones. A test should build `fenveVelFields` and check three things. The top-level names must be in order. "scoringSections" must carry the four scoring section fields. "fenveVel" must contain a `__typename` field plus a fragment with type condition "MentalTestV2". A response parse should also confirm the fragment's fields are read only when `__typename` is "MentalTestV2".